The search screen sets up its fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (b, a, f, e). It should use the standard AndroidX fragment API by name, so it builds against the library and is readable, while the fragment still appears as before.

Both branches of the setup in SearchActivity do the same thing. They get the support fragment manager and open a transaction with b(). They place the fragment into R.id.replace_fl with a(), make it visible with f(fragment), and finish with e(). In the else branch, WorkFragment gets setSearchMode(true) before it is added. I read these as beginTransaction, add, show and commit, and I'll write them that way.

The one mapping I need to get right is the finishing call. In this file e() is a plain commit, so I keep commit and do not switch to commitAllowingStateLoss. The no-argument f() elsewhere is a different call, and I should not confuse it with this one. OrderActivity and MainActivity use the same pattern and need the same renaming. A test should open the search screen through both branches and check that the fragment is added and visible in replace_fl, with search mode set on the WorkFragment path.